When a quiz is checked in the PDF view, each item's result is worked out (right or wrong), but nothing shows it on the page. The reader cannot see which answers were graded correct. After a check, every checked question should carry a visible mark in place: a red circle for a right answer and a red cross for a wrong one.

Today the overlay drawing in PDFView paints the picked-rectangle outline and then the in-progress quiz line from QuizLineTouchHandler. The quiz check already sets QuizItem.right to TRUE or FALSE and leaves it null while unchecked, but no drawing code reads it, so grades stay invisible. I will draw them in the same onDraw pass, right after the picked rectangle and before the drag line. For that, each QuizItem needs to know where its widget sits. I give it a page and a rect in page units, which the checking code still has to fill in. I take a copy of the existing line paint so the stroke style matches, set a half-transparent red and a 3dip stroke, and loop over pdf.getQuizService().getQuizzes(). I skip any item with no grade, no rect, or a page that is not shown.

For each remaining item I convert its rect with pdf.devPts and normalise it with min and max, since the corners may be flipped. Then I offset it by pageLeft and pageLayout.offsetY, as the picked rectangle already is. The mark size is 0.45 of the box's shorter side, so it stays inside the widget. A right item gets a circle and a wrong one gets two diagonal lines. A test should render the view to a bitmap and check three pixels: the cross's centre is red on the wrong item, the circle's centre is not red on the right item, and the circle's rim is red.